Once the timed recharge point is reached, gameplay freezes: the purchase prompt never appears, so nothing ever resumes the game. Souls also never show up during play, and the help screen is not set up or run. The game should prompt, resume, and behave fully.

When GameCanvas.rechargeStartTime2 reaches 300000L and no request is pending, Engine sets isInSms and isSend to true and then stops. Nothing reports back afterwards. BillingCallback's comment says each callback clears isInSms and resumes runGame, so without a request that callback never fires and play stays paused. GameCanvas has the same gap: its listener is built as a bare anonymous object and is never handed to anything. The fix is to send Payment.request with GameActivity.instance and a BillingCallback bound to this engine. BillingCallback has to implement PaymentListener, and the GameCanvas listener has to be passed to Payment.request in the same way. I am reusing the existing callback class and not writing a new inline listener, because it already holds the clear-and-resume logic and the switch to state 18 on fail or cancel.

The main loop calls addData, addBoss and addFG but never addSoul. I will add that call next to them, though what addSoul does still needs a look. Help has a matching gap: initHelp should run when ST_HELP is entered, and runHelp should run each frame. A test should show that crossing the threshold produces exactly one request, that every outcome clears isInSms, and that failing or cancelling moves the game to state 18.